The institute's teaching range ("From Class" and "To Class") is saved as the class catalogue's internal ids rather than the class names, and the class picker list is changing. The wanted outcome is that the range is stored and shown as real class names, while the profile-completion flow still rejects a To Class that is not higher than the From Class.

In the profile-completion test, step 3 picks the board and affiliation, then calls pickClass on fromET and toET. The third argument is probably the number of entries the picker is expected to hold, and the fourth is the position to choose. Right now the test expects 14 entries. It picks position 5 for From, then position 2 for To to trigger "To Class must be higher than From Class", then position 13 for a valid To. With the picker reworked, the list probably gains one entry ahead of the existing ones. So the expected count becomes 15 and the From and valid To positions each shift by one, to 6 and 14, so they still select the same classes.

For the invalid case, position 2 still lies below the From choice, so the comparison must still reject it. The test should confirm both things: the same toast on a lower To, and that a higher To moves on to the next activity. InstituteTest moves from ids such as "4"/"15" and "13"/"15" to names like "I"/"XII" and "X"/"XII", which fits the switch to stored names.